BusinessInfoViewModel is typed against classes that no longer match the rest of the project. Its constructor parameters, fields and flow plumbing use wrapper types that the injected dependencies and the code reading its state do not use. Examples are the settings and navigator types, the state holders, and the stream and time-span helpers. The view model should be declared with the project's actual repository, navigator, state-flow and duration types. Its behaviour should stay as it is: the same initial states, the same five-stream combination order, the same sharing timeouts and the same draft/save rule. Then it builds and wires up with its callers again.

Today the view model stores its collaborators under types like SettingsUseCase, ScreenNavigator, ResourceProvider and AppDatabase. It holds its state in MutableFlowState and StateHolder objects made through FlowStates.of and StateHolders.create. It builds uiState from TripleStream, CombinedStream and QuintStream values via FlowOps, with a TimeSpan-based SharingPolicy. The dependencies actually handed to it are a SessionRepository, a ReviewsRepositoryImpl, an AppDatabase2 and a Navigator. ObserveJob, the init job, now reaches into the view model directly and calls businessDataState.update. So the declared types and the real ones have drifted apart, and nothing lines up.

I want to retype rather than wrap. I'll change the constructor parameters and matching fields to SessionRepository, ReviewsRepositoryImpl, AppDatabase2 and Navigator. The save-enabled, permissions and draft states become plain kotlinx MutableStateFlow values created with StateFlowKt.MutableStateFlow. The remaining holders are businessDataState, loadingState, refreshState, reviewIdState and errorState. They come from MutableStateFactory.a, and their declared type is i4d. That name is unclear, but it is what the factory returns. Probably it supports update, because ObserveJob calls that on businessDataState, and I still need to check that it does. The stream side becomes Flow, FlowKt.combine and FlowOperators.combine/stateIn. The scope becomes a CoroutineScope and the timeouts become Duration-based. An adapter layer that translates between the old wrappers and these types would be a second thing to maintain. The field names can stay as they are, even though several read oddly against their types: settingsUseCase holds the session repository, savedStateHandle holds the navigator, and resourceProvider holds the reviews repository. Renaming them would ripple into callers.

The semantics have to be carried across exactly. Loading, save-enabled and draft start from the same FALSE, refresh starts TRUE, reviewId starts null and business data starts as an empty BusinessData. The five-stream combine keeps its positions, since UiStateCombiner reads them by index and the fifth, loadingState, arrives as isDraft. The stop timeout stays 5 seconds and replay expiration stays zero. The initial uiState value used to be a long constructor call that passed every field plus a mask of 511. The no-argument BusinessInfoUiState() should produce the same defaults, and I'll confirm that. setDraft keeps its rule. Setting draft true forces save-enabled false, and false leaves save-enabled alone. Only the local's type changes there.

One seed does change. errorState is now seeded with EmptyList.INSTANCE instead of DefaultContent.INSTANCE. UserStatePairFactory combines that state with the permissions flow, so I need to check that it and the UI treat an empty list as "no error content". Otherwise the content pair could look different on first emission.

Other places need a look alongside this. The view-model factory must construct it with the new parameter types. ObserveJob depends on businessDataState, errorMessage, permissionsUseCase and the loading setters being reachable with compatible types. Its switch to getBusiness means BusinessUseCase has to expose that method. The sibling view models, such as AnalyticsViewModel with observeBusiness, are being moved onto the same repository names, so shared interfaces should agree.

A test should check several things. uiState's initial value equals a default BusinessInfoUiState. loading is false and refresh is true at construction. setDraft(true) leaves saveEnabledState false, while setDraft(false) leaves a previously true save-enabled untouched. Pushing a value into loadingState shows up as the draft flag in uiState, which pins the combine order. Missing org, group or business ids produce the "Something went wrong" error through ObserveJob.